The banner reader builds the display-cell variant of a body item, but it stores the fragment it reads under the product-carousel slot and casts it to ProductCarouselComponentFragment. That mislabels display-cell data and can fail at runtime when the fragment is not a carousel. The display-cell fragment should be stored in its own slot.

Right now BannerReader constructs BodyItemComponentFragment.AsDisplayCellComponent. It reads __typename, then reads the first fragment field through ChainedFragmentMapper, force-unwraps it and casts it to ProductCarouselComponentFragment before handing it to Fragments as productCarouselComponentFragment. For a display cell that parameter name is wrong. The cast is also a risk: if the mapper returns anything other than a carousel fragment, the read throws a class-cast error.

I'll pass the result as displayCellComponentFragment and drop the explicit cast. That probably depends on Fragments declaring that parameter with a type the mapper's result already satisfies, so I need to check its constructor and the return type of ChainedFragmentMapper. If the types don't line up, I'd need a cast to the display-cell fragment type instead of no cast at all. The __typename read stays as it is, and the non-null assertion on the fragment stays too. The description reader changes alongside this, with its parameter renamed to descriptionComponentFragment but its cast to DescriptionComponentFragment kept. Any code that still reads productCarouselComponentFragment from the display-cell Fragments needs a look. A test should feed display-cell data through BannerReader and check that the fragment ends up in displayCellComponentFragment and that no cast error is thrown.